NetUserInfoActivity has redundant casts in a few places. The image URL loop casts the result of toString() to String, and the grid item width and height casts getDimensionPixelSize to int. These add noise and draw lint warnings. Clean them up without changing behaviour.

Right now the loop over the JSONArray takes each element with ary.get(i), calls toString(), and then casts the result to String before adding it to imageBody. toString() already returns a String, so the cast does nothing. The same holds in the grid sizing code. getDimensionPixelSize already returns an int, yet grid_item_width and grid_item_height both get an explicit (int) cast. The neighbouring grid_item_gap line shows the same call used without any cast, so dropping the casts also makes the three lines consistent.

This is purely a cleanup. Each value keeps the same type and the same content, and the order of appending to imageBody stays the same. Nothing else has to change. No behavioural test is needed. The check is that the file still compiles and that the image grid still lays out the same as before.